In the collection list, long-pressing an item to delete it also opens that item's detail page, because the press falls through to the normal click. Opening a saved project also passes the link under the wrong key, so the project detail screen likely does not get it. Long-press should only trigger the delete callback, and project items should open with their link.

Right now the long-click listener on holder.rela calls mDelOnLongClickListener.sendValue with srcId, position and type, then returns false. Returning false leaves the press unconsumed, so the onClick on the same rela runs afterwards and starts a detail activity, and the comment even documents this. The fix is to return true so the long press is consumed. That only matters for the delete flow; when mDelOnLongClickListener is null the press is still swallowed, which seems fine, because opening a page on a long press was never the intent. I'll update the comment to match.

The second problem is in the project branch of onClick. It puts content.getToUrl() under the extra key "img", while ProjectDetailActivity probably reads "url". I still need to confirm the key it reads, and any other callers that launch it, so everything agrees. I'll switch the extra to "url" and fix the comment that names the key. Blog, case, journal and course branches stay as they are. A test should check that a long press calls sendValue once and starts no activity, and that tapping a type-5 item starts ProjectDetailActivity with "id" and "url" extras.